The J9 test, deepLinkOpensItsTarget, feeds DeepLinkManager a resolved deep link before the home screen exists. It then expects the creator home to open and a "deeplink" report to be sent. That is not the scenario it should cover. The test should check the warm case: a link that arrives while the home screen is already up and settled is still reported and routed to its target.

Right now the test builds a DeepLink.AFKeystoreWrapper carrying target "work", the creator code as kouling, and is_deferred "false". It invokes the private onDeepLinkResult through reflection, and only after that calls openHome(). So the link is already waiting when the home screen starts up, which tests cold-start handling. I want the test to cover the path where the app is already showing home and a link comes in from the AppsFlyer listener. That path has to route the link straight away and not rely on anything picking it up during startup.

So I call openHome() and settle() first, then deliver the DeepLinkResult. The assertions stay as they are. The test waits until CreatorHomeFragment is the resumed top fragment. It then checks that the held hook body has a JSON object with the creator code as kouling and kind "deeplink". Settling before delivery matters, because otherwise a link landing mid-startup could pass through the cold-start path again. I also rewrite the KDoc so it says the link arrives while home is up, and not at cold start.